Parsing a tag from JSON crashes when the tag has no "x" or "y" field. The parse fails with a NumberFormatException instead of producing a tag. A missing coordinate should default to zero, the way other optional fields already tolerate absence, so incomplete payloads still yield usable tags.

Right now TagModelParser reads x and y with data.optString and passes the result straight to Float.parseFloat. When the key is absent, optString returns an empty string, and Float.parseFloat("") throws NumberFormatException. The whole parse fails over one missing coordinate. The neighbouring fields behave differently: tagId and direction use optInt, and a missing key there quietly gives a default. The coordinates are the odd ones out.

The smallest fix is to give optString a fallback of "0", so a missing coordinate parses to 0.0f. I could switch to optDouble and cast, but keeping the string path probably matters if the server sends coordinates as quoted strings. I'll leave that path alone. A key that is present but not numeric will still throw, so that case is unchanged. Tests should cover missing x, missing y, and normal numeric strings.